The MessageReceiver and DataManager tests write their disk cache data into directories created in the system temp location, named with a "confirm" prefix. These are left behind across runs, outside the build tree. Test data should go under the project's build output directory instead, so it stays with the build and is removed by a clean.

Right now MessageReceiverTest starts MessageReceiver.main with a port and a directory from Files.createTempDirectory("confirm"). That puts the directory in the default system temp location, and nothing in the test appears to delete it. DataManagerTest does the same when it calls setDiskCacheFileRoot. I want both to use a fresh directory under "target" instead. The overload of createTempDirectory that takes a parent Path does this, with Paths.get("target") as the parent and "data" as the prefix. I still get a unique directory each run, but it lives in the build tree and a clean wipes it.

One edge case is that "target" resolves against the working directory. That is probably the module root under the usual build setup. The parent must already exist, or createTempDirectory will fail. It should exist once compilation has run, but I need to check this for IDE runs. Both test files need the java.nio.file.Paths import. The tests' assertions stay as they are. The only thing to confirm is that each data directory now lands under target.